The ad player's progress reporting to IMA does not compile, because the media controller's position and duration values don't match the Long defaults they are mixed with. The build must succeed while IMA still gets the correct ad position and duration during playback.

getAdProgress falls back to 0L when mediaController is null, then compares the duration with 0 and passes the values to the VideoProgressUpdate constructor, which takes longs. mediaController's currentPosition and duration are probably Int, as with Android's MediaPlayerControl. If so, Int? ?: 0L does not yield a Long, so the comparison and the constructor call do not type-check. I could change the controller's type, but the simpler fix keeps it as it is. I make the default an Int 0, compare that with 0, and convert each value with toLong() at the constructor.

The behaviour stays as the comment describes. A null controller, a duration of 0, or a negative duration gives VIDEO_TIME_NOT_READY, and so does any call while adPlaying is false. The Config getter renames elsewhere may need call sites updated, so I'll check those too. A test should pin down three things. It should get NOT_READY before playAd, NOT_READY while playing with duration 0, and the exact position and duration as longs while playing.